In the push receiver's click handling, the block that relaunches the app when it has no task in the stack names its launch intent `intent1`. The numbered name is unclear and reads like a leftover. It should get a plain, descriptive name, and behaviour must stay exactly the same.

When a notification is clicked (`handleClick`) and `hasAppTask(context)` reports no task, the code builds an Intent for "com.ch999.soldalin.view.activity.MainActivity". It sets `FLAG_ACTIVITY_NEW_TASK` and starts it. Then it schedules a one-shot `java.util.Timer` that runs `MyTimerTask(extra)` after 1000 ms and cancels itself. The local is called `intent1`, a suffix that suggests a second intent nearby, which adds noise when reading. I'll rename it to `intent` everywhere it is used in this block: the declaration, the `setFlags` call and `startActivity`.

Before picking `intent`, I need to check that nothing else in the enclosing scope uses that name. A shadowing clash, for example with a receiver parameter, would not change which object is flagged and started, because later uses in the block resolve to the new local. The class name, flag, and timer delay and body stay as they are, and there is no other logic change. A test can stay minimal: in the no-task click case, MainActivity is still launched with NEW_TASK and the delayed task still fires once.